Several local variables in the H5 detail activity have names that say nothing about what they hold. They are generic names like `obj` and `hashMap`, and the same name `obj` is reused for unrelated things. This makes the resume callback, the bundle parsing and the detail report harder to read and review. The wanted outcome is that each of these locals is named for its role and behavior stays exactly the same. It matters because the same cleanup is being applied across the codebase, so this class should match the rest.

Three spots in this activity use placeholder names. In onResume, when the URL is in the shopping whitelist, a `JsonObject` called `obj` gets `funName` set to "onResume" and an empty `param`. It is wrapped in `onAndroidCallback(...)` and passed to `webApi.evaluateJavascript`. In the bundle parsing, the Optional chain pulls the `h5_param_bean` parcelable, filters it by `H5ParamBean.class::isInstance`, and casts it in a lambda whose parameter is also `obj`. In sendDetailReport, a `LinkedHashMap` named `hashMap` collects p, tab, ctp, aid and cid before it goes to `reportDetailEvent`. None of these names tells the reader what the value is.

I'll rename them by role: `callbackJson` for the callback payload, `parcelable` for the lambda parameter, since that is what `getParcelable` returns before the cast, and `reportParams` for the report map. This matches the naming in the sibling changes, such as `statusJson` and `permissions`. I'm keeping each lambda as it is, and not replacing the cast with `H5ParamBean.class::cast`, so that the change stays a pure rename with no shift in semantics. The map's initial capacity of 16, the key order and the string values all stay as they are.

There are no edge cases beyond making sure each rename is applied to every use within its scope. The new names must also not shadow a field or another local nearby, which still needs a quick check in the surrounding methods. No test changes are needed. Existing tests should still pass, and if anything is pinned down, it is that the evaluated JavaScript string and the reported map contents are unchanged.